The pull-to-refresh layout should start loading more whenever its list reaches the end, even when no drag causes it (a fling, setSelection, or a smooth scroll). Today it hooks those scrolls through a listener that only exists on Android 6.0 (API 23) and later, so on older devices this probably crashes or never loads more. It needs to work on every version the app supports.

Right now onFinishInflate takes getPullableView() and registers a View.OnScrollChangeListener on it. Each callback posts checkEnd once, guarded by checkPosted. setOnScrollChangeListener was added in API 23. The project uses the support library, so it probably targets older releases too, and there the call fails. I considered setting an AbsListView.OnScrollListener instead. A list has only one slot for that listener, though, and a screen that sets its own would silently drop ours. Overriding onScrollChanged in pullableListView avoids both problems. AbsListView reports scrolls and layouts through that method on every API level. The override tells its parent through a package-private onPullableScroll(), but only when the parent is a pullToRefreshLayoutView. The layout keeps the same checkPosted coalescing, so a burst of scroll events still posts checkEnd once per frame.

The hook now lives only in pullableListView. Any other Pullable view this layout might hold loses the no-drag check, so I still need to look at which pullable types are in use. The check also fires only when the list is a direct child of the layout, not a deeper descendant. A test should fling and setSelection to the last row on a pre-23 device and on a current one, and confirm that exactly one load starts and nothing crashes.